The repositories decide online versus offline through their own connectivity check, which can disagree with the rest of the app. When the app shows itself as online, the repositories may still read the local database, and the reverse can also happen. Both should use the app's single definition of "online".

Right now NetworkMonitor.isConnected() gets the ConnectivityManager, reads the capabilities of the active network and returns true only if it has NET_CAPABILITY_INTERNET. If the service is missing or there are no capabilities, it returns false. Elsewhere the app decides connectivity through q6.AppUtils.isNetworkAvailable(context). If the two checks differ, the repositories can pick the local database while the rest of the app treats the device as online, or the other way round. The cleanest fix is to have isConnected() delegate to that existing helper rather than adjust this copy to match it. Two versions of the rule would drift apart again.

Afterward, the ConnectivityManager and NetworkCapabilities imports are no longer used. The class comment should point to the helper. The name q6 is unclear, so I probably need to check what isNetworkAvailable actually tests and confirm it takes the context this class already holds. Callers keep the same signature and need no changes. A test should confirm that isConnected() returns true exactly when AppUtils.isNetworkAvailable does, including the case with no active network.